The employee search screen can crash when someone types in the search box and then leaves the screen before the delayed search fires, because the pending search runs without an activity. It should leave quietly, and no search timers should run on afterwards.

Right now afterTextChanged creates a new Timer on every edit, stores it in the timer field, and schedules a TimerTask. When that task fires on its background thread, it calls getActivity().runOnUiThread(...) to run processSearch. If the fragment has been detached by then, getActivity() returns null and this throws. Nothing ever cancels these timers, and each Timer keeps its own background thread alive. The field only remembers the latest one, so earlier timers are lost once replaced.

My plan is to cancel timer in onDestroyView before unbinder.unbind(), which stops the most recent pending search. Inside the task, I read getActivity() into a local once and return if it is null. That covers any older timers the field no longer points to, and it also avoids a second getActivity() call racing with detach. Each task also cancels its own Timer, captured in a final local, so the thread ends once the single run is done. A test should open the screen, type, leave at once, and check that nothing crashes and processSearch never runs.